The abstract factory method that supplies the coordinator's fallback-slot factory is named createStateStore. It actually returns a StubMonitorFactory, not any kind of state store. Because the coordinator takes its factories by position, this misleading name and the matching wording in its comment make the argument order easy to misread. The method name and the comment should both describe what the method really provides.

In ComponentFactory, createCoordinator passes five monitor factories to MonitoringCoordinator by position. The doc comment explains that their order decides which tracker each monitoring mode gets. The fifth argument comes from createStateStore, which is declared to return StubMonitorFactory, and the comment calls it the "state-store" factory. Nothing about it stores state. Anyone checking the ordering against the comment has to translate the name in their head, and that is exactly the kind of slip the comment warns about.

I'll rename the abstract method to createStubFactory and change "state-store" to "stub" in the comment. The argument order and the return type stay as they are, so the coordinator's slots are filled as before. Renaming the return type instead would be the wrong fix, since the type is accurate and only the method name misleads. The rename has to be applied to every subclass: ServiceComponentFactory overrides createStateStore and returns a new StubMonitorFactory, so its override changes too. Other subclasses and test doubles probably need a search. Because the method is abstract, any override I miss will fail to compile rather than fall through silently. This is a pure rename, so existing coordinator tests should keep passing unchanged.